Null-safe equality checks across the codebase go through an opaque helper, q51.a. One example is the compound key hash comparison in ScreenContentLambda6. Because of that name, readers cannot tell what these checks mean. They should use the standard Kotlin equality intrinsic, so the intent is obvious and consistent everywhere.

In ScreenContentLambda6, the composer writes the key hash through BitHelper.p only when composer.O is set or when composer.K() differs from keyHash. The "differs" test currently calls q51.a. The comment above it already describes this as a skip-if-unchanged check, but the helper's name says nothing about its semantics. The same helper appears in equals methods, setShape guards and other composer blocks elsewhere. I'm treating it as the ordinary null-tolerant equality, since every call site uses it that way. I still need to confirm its body matches kotlin.jvm.internal.Intrinsics.areEqual before swapping it in.

I'm calling Intrinsics.areEqual directly rather than renaming q51 to something readable. Intrinsics is the well-known runtime API, and keeping a private duplicate adds nothing. This file needs the new import. Every other caller gets the same substitution, along with comments that mention q51.a. Once nothing references q51, it can probably be removed. A test should confirm that an equal key hash skips the write and a different or null value triggers it.